The extra tab bar code is hard to read. The map of site names to URLs is called `hashMap`, which says nothing about its contents. The tab loop uses the implicit-style name `it` while nested lambdas also appear, so it is unclear which value each one means. Rename these for clarity without changing behavior.

`initTopTabBar` clears the tabs, then walks a LinkedHashMap of site names to URLs. For each entry it creates a tab, sets the text from the key, copies the value into `targetUrl`, and attaches a click listener. That listener starts a search and sends a tracking event using the key as the "name" param. The map is named `hashMap`, which is both vague and misleading, since insertion order matters here. The loop variable is explicitly named `it`, and inside the listener, where the parameter is `_`, `it.key` still reaches the outer entry. A reader has to work out which `it` is meant.

I will rename the map to `siteUrls` and the loop variable to `site`, and update the three uses. This is purely a rename, so tab order, the captured URL, and the event params stay as they are. I should check whether anything else refers to `hashMap`; since it is private, probably nothing does. A test can pin down that the tab texts and order match the map, and that clicking a tab passes its own URL and name.